Email verification is started by building a dedicated coroutine object and handing it to the launcher with an empty continuation. That pattern is hard to follow and maintain. Verification should run as an ordinary suspending routine in the view model's scope, with unchanged behaviour.

Today, when the email is present, the view model loops on compareAndSet until it publishes a copy of State with the loading flag set. It then calls BuildersKt.launch on the viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The block it passes is a new VerifyEmailCoroutine built from the view model, the email and a null continuation. That hand-made object mixes the verification logic with coroutine plumbing. The token provisioning request already runs as a plain suspend flow. So I want the launch block to be a small lambda taking the scope and the continuation, which forwards to a top-level suspending function given the view model and the email.

I keep the scope, context and start mode as they are, so the launch runs exactly as it does now and cancels when the view model is cleared. The blank-email branch, which builds an ApiException with PropertyAccessor.buildUrError, stays untouched. The VerifyEmailCoroutine class probably becomes dead. I still need to check whether anything else constructs it before I delete it. A test should pin down three things: the loading state is published before verification runs, the result still reaches mutableState, and a null or blank email still yields the error without launching.